The mini/floating controller cover does not match the current video player library. Its imports point at deep sub-packages that the flattened library no longer has, so it no longer builds. Its previous and next buttons send event codes the player does not treat as skip-previous or skip-next. The title uses a source accessor that is no longer the display name. The new source is also stored in the events under the wrong key. These need to be brought in line with the library's current API.

Right now this cover imports BundleUtil, BaseControllerView, ControllerEvents, MediaSource and TapListener from nested packages such as lib.video.player.core.cover and lib.video.player.source. The sibling covers (CoverController, GestureCover) are also moving to the flat lib.video.player package, so this file has to follow or it will not compile. Only the import paths change here. The class still extends BaseControllerView and implements TapListener.

Behaviour also drifts in small ways. The previous button sends 1011 and next sends 1012. CoverController is moving to 1018 and 1019 for the same buttons, so I use those codes here too and the player handles skipping the same way from every cover. I leave close (1001) and restore (1017) alone.

updateTitle reads dataSource.getName(). The label shown to the user should come from getDisplayName(), with the same empty check so the previous title stays when there is nothing to show.

When event -2 arrives, the source still comes out of the bundle under "key_parcelable", but it is currently written into the events under that same key. Observers of the current source probably read "data_source", so I write it there, before updating the title.

The other places that listen for 1011/1012 or read "key_parcelable" from the events still need checking. A test should confirm three things: previous and next emit 1018 and 1019, a -2 event puts the source under "data_source", and the title shows the display name.